The local variable that holds the comma-separated "pcodeid" meta-data value is called `ccca`, which says nothing about what it holds. The same name appears in more than one class. Readers should see at a glance that the variable carries the CC pay code list. Behaviour must not change.

When the sdk kind is "3", the current code reads the "pcodeid" application meta-data string into `ccca` and prints it. If the value is null, it shows the "清单pcode字段值为空" toast and returns. Otherwise it splits the value on commas into `CCPayCodeArrc` and loops over the entries, comparing each one to `id`. The logic is fine, but the name `ccca` is unclear, so I am renaming it to `ccPayCodes` everywhere it is used in this block. The same block in `YJSDKManager` uses the same name and gets the same rename, so the two places keep matching. I am also tidying the timer name `stat` to `start` in `LogoAcitvity`.

The duplicated block hints that a shared helper could be extracted. That would change structure and call paths, though, and this work is meant to be a pure rename. For the same reason I am leaving `CCPayCodeArrc` and the parsing as they are. Because nothing changes at runtime, the check is that the project still compiles. It is also worth confirming that no other reference to `ccca` remains in these methods.